The test base class and the screen-describing launcher each carry their own copy of the code that reads the favourites list's row texts through its adapter. When the row format changes, both copies have to be fixed. Tests and the printed screen should read rows the same single way.

Today `WithContactsServer.rows()` finds `listFav` through `Launcher.visible`, idles the main looper, then asks the adapter for each row's view and takes its `TextView` text. `Launcher.describe` runs the same adapter loop for any `ListView` it meets that has an app resource id, appending the text after an index. Because of the duplication, the test and the printed screen can drift apart. I'll give `Launcher` one public static `rows(ListView)` that returns the texts as strings. `describe` will append those strings, and the test's `rows()` will just pass the visible list to it. That also lets the test drop its `shadowOf`, `Looper` and `View` imports.

One difference needs watching. The shared helper does not idle the looper, so the test loses that step. I still need to check that `visible` or the callers leave the list settled before rows are read. The helper keeps the existing assumption that every row view is a `TextView`.

While I'm in `Launcher`, `tapRow` and `swipeRow` compute a row's vertical middle in the same way. I'll pull that into a small private helper too.

Existing tests that assert on `rows()` should keep passing unchanged. The describe output should still print `[i] text` for each row.